After the user presses back at the home screen's root and answers the quit dialog with "stay", recreating the activity (for example after a theme or language change) shows the quit dialog again. The question should be asked once per back press. A recreated activity should not repeat it.

MainActivity observes AppEventBus.navEvents, which is a LiveData. When the value is HomeNavigationEvent.BACK, it opens QuitAppDialog through DialogEventObserver with kind 4. LiveData keeps its last value. So when the activity is recreated, the new observer receives BACK again and opens the dialog a second time, even though the user already answered "stay". The test's @After currently resets navEvents to Unit, probably to hide this leftover event between tests. I think that reset belongs in the app itself.

My fix is to consume the event in the observer: set navEvents.value back to Unit before opening the dialog. I could instead use a single-event wrapper or check whether the dialog is already showing. But the bus already uses Unit as its neutral value, and clearing it at the point of handling is the smallest change. Setting the value inside onChanged works because LiveData holds the nested dispatch for Unit only until this onChanged returns, then abandons the BACK dispatch and restarts it with Unit, so observers not yet notified never see BACK. This observer ignores Unit anyway.

The test should answer "stay", recreate the activity, and assert that no dialog is shown. Then it should send BACK again and check that quitting finishes the recreated activity. The @After reset is no longer needed.